When a caller's last page is a voice element's exit page, the interaction log submitted from that page is filed under the wrong element in the activity log. The final submit arrives after the call has moved past that element. Interaction lines should always be attributed to the element whose page produced them, so the logs stay trustworthy for analysing calls.

Right now the Controller logs any non-empty lanrenor_vxmlLog under cd.getCurrentElement(). Usually that is the element that rendered the page. But an element that returns an exit state from addXmlBody still sends its page, here GetDigits with its read-back. By the time that page submits, the call has moved on, so currentElement no longer names GetDigits and the interaction gets misattributed. I could try to work out the element after the fact from the exit state, but that path is fragile. It is simpler to record which element's page went out last. So ControllerData gets a separate pageElement, set in the Controller just before addXmlBody builds the page, and used when logging the vxmlLog. currentElement keeps its existing meaning for scratch data and flow.

In the sample call test, the final submit should carry a real vxmlLog value instead of an empty one. The test should then check that activity.log contains the interaction line filed under GetDigits. The log is probably written asynchronously, so the test polls the file a bounded number of times before asserting. The existing check that the ended session answers with a 400 stays.